The all-search fragment has three problems. First, the global layout listener that tracks whether the soft keyboard is visible is never removed when the view is torn down, so it outlives the fragment's view. Second, after an instant search is triggered automatically from a bundle, the "back pressed from category search" state stays set and can affect later navigation. Third, the single-hit shortcut that jumps straight to the snapshot when the typed text equals the hit's ISIN crashes if that ISIN is null. All three should be fixed so the fragment is stable across view recreation and odd search results.

In onCreateView an anonymous OnGlobalLayoutListener is added to the view tree observer of searchFragmentView. It compares the root view height with the fragment view height and sets isKeyboardVisible when the difference exceeds 100. Nothing holds a reference to it, so onDestroyView cannot take it off. Each time the view is recreated another listener is added, and the old ones keep the destroyed views reachable. I'll store the listener in a field and remove it in onDestroyView, guarding against either the view or the listener being null. I'm keeping the removal before super.onDestroyView(), right next to the existing reset of SearchModuleGlobal.isBackPressedFromCategorySearch.

In the instant-search branch, the code calls searchButton.performClick() and then clears SEARCH_INSTANT in the bundle. The back-pressed flag is left untouched there, so it probably survives into the next search interaction. I'll reset it to false right after the auto click. That order matters: the click should still see the flag as it was, and only the state after it gets cleared. Whatever reads that flag during the click still needs a look to confirm it doesn't depend on the flag staying set.

For the exact-ISIN shortcut, the code calls getIsin().equals(...) on the single suggestion, which throws when the ISIN is null. Flipping the comparison so the typed text's toString() calls equals on the ISIN gives false in that case, and the normal list is shown instead. That is the fallback we want, and it avoids a separate null check.

Tests should cover three things. A single suggestion with a null ISIN must show the list without crashing. After onDestroyView the listener must be gone. After an instant search the flag must read false.